The Home activity test class has built up clutter. Several imports are no longer used: the Dialog and Toolbar classes, and the Robolectric ActivityController. The imports are also out of order, with Intent sitting apart from the other android.content imports. Some tests keep one-off locals that add nothing, for example a toolbar variable read only for its title, or a Home instance and dialog that are stored and then checked once. I want the test file tidied so it compiles without unused-import warnings and reads more directly. Test behaviour and coverage should stay exactly the same.

Today HomeTest imports android.app.Dialog, android.support.v7.widget.Toolbar and ActivityController. Dialog and Toolbar are used only for local variable types in two tests. ActivityController is probably a leftover from an earlier way of starting the activity, since the tests now go through startHome(). I still need to check that nothing else in the file refers to it before I drop the import. The Intent import also sits out of alphabetical order below the graphics imports.

In drawerCreatorLoadsThePageWithProgressAndTitle, the test stores home.toolbar in a local and reads its title twice: once after selecting nav_cc, and once after onReceivedTitle fires. I read home.toolbar directly each time instead, which removes the need for the Toolbar import. The outcome is the same provided the field still refers to the same toolbar instance. I think it does, but it is worth a quick look at Home to confirm the field is not reassigned. In the offline-dialog test, the Home returned by startHome() is never used, and the latest dialog is only held so it can be passed to assertNull. Calling startHome() for its side effect and asserting on ShadowDialog.getLatestDialog() directly keeps the check while letting the Dialog import go.

I am not touching any assertion, URL or expected string, so the tests should pin down exactly what they did before. The creator page loads the expected URL, the progress bar hides when progress reaches 100, and the toolbar title follows onReceivedTitle. With no active network, startHome shows no dialog. After reordering, I will build the test sources to confirm that no import I removed is still referenced elsewhere in the class and that the suite still passes.